The activities and fragments still carry explicit casts that no longer do anything. Every view lookup such as `(TextView) findViewById(...)` or `(ViewPager) v.findViewById(...)` has a cast, and so does every pull-to-refresh inner list, as in `((ListView) listView.getRefreshableView())`. Now that `findViewById` and `getRefreshableView` return the right type through generics, the IDE and lint flag each of these as a redundant cast, and imports that exist only for the casts go unused. I want the casts and the dead imports removed from the screens that use them. This is clean-up only: nothing a user sees should change.

In `MyInvestmentActivity.initViews` every view is fetched with a cast to its declared field type, including `SlidingTabCursor` and `ViewPager`. Further down, the code that sets up each page's pull-to-refresh list casts `listView.getRefreshableView()` to `ListView` three times. The first is to reach its parent `ViewGroup` and add the empty-state `TextView`. The other two are for `setDivider(null)` and `setDividerHeight(50)`. The `android.widget.ListView` import is there only for those casts. The casts are redundant for two reasons. `findViewById` now infers its return type from the assignment target. `PullToRefreshListView.getRefreshableView()` is probably typed to `ListView` already through the library's generic base class.

The fix is to drop the casts rather than add suppressions or keep them for explicitness. Dropping them lets the compiler do the checking that the casts only pretended to do, and it removes the unused import. In this file, the only place where a cast did real work is `(ViewGroup)` on `getParent()`, which returns `ViewParent`, so that cast stays. One edge case is a field declared as a supertype of the inflated view. There, inference narrows to the field type, and that is still fine. I should still check that every field's declared type matches the layout.

The same treatment applies elsewhere. In `MoneyAccountActivity` and `MessageCenterActivity`, the `ListView` import goes, and in `MessageCenterActivity` the `Parcelable` cast on `messages.get(i - 1)` also goes. That last one relies on the element type already being `Parcelable`, probably, so `putExtra` still resolves to the same overload. The fragments and `RechargeActivity`/`MyRedPacketActivity` need the same change. The build has to target an SDK where `findViewById` is generic. No new test is needed beyond a successful compile and a quick check that dividers, the empty view and pull-to-refresh on the investment tabs behave as before.